Calling assistActivity more than once for the same activity (for example from several fragments or web pages hosted in it) stacks up duplicate global layout listeners, and each one resizes the content view. Repeat calls for an activity that is already set up should do nothing.

Right now assistActivity constructs a new AndroidBug5497Workaround on every call. The doc comment says the instance is kept alive only by the global layout listener it registers. So every call adds another listener to the content view's tree observer, and nothing ever checks whether the activity is already assisted. If several callers reach this for the same activity, the resize logic runs once per listener on every layout pass. That is wasted work, and the resize adjustments may fight each other.

I'll keep a static set of activities that already have a listener, backed by a WeakHashMap through Collections.newSetFromMap. A plain set would pin finished activities in memory. With weak keys, a destroyed activity drops out on its own and needs no cleanup hook. assistActivity then builds the instance only when the activity is not in the set, and adds it afterwards. I'll rewrite the doc comment to say there is one instance per activity. This is main-thread Android code, so I don't expect concurrent calls. Callers probably need a look to see where they invoke this. A test should call assistActivity twice on one activity and confirm the content view gets only one listener, and confirm that a different activity still gets its own.